The address step of registration no longer fits the rest of the app. The activity still points at helpers, presenters, listener interfaces, a request model and preference methods under old names. Meanwhile its text watchers, click listener and zipcode callbacks now call it by different names for the validation refresh, the submit action, the CEP flag and the input fields. The screen needs to build and work again with the project's current presenters, helpers, request model and preference API. Field validation, CEP lookup, account creation, the token popup and the post-login navigation should behave as they do today.

Right now the activity implements RegisterView, RefreshInterface and CheckTokenListener. It builds its dependencies through ActivityInjector and talks to RegisterPresenter and ZipcodePresenter. It formats through MaskUtils and ButtonStyle, checks connectivity through NetworkUtils, and fills an AddUserRequest using cep and neighborhood. Its collaborators have moved on. RegisterAddressTextWatcher now calls updateLoginButton(). RegisterAddressClickListener checks isCepValid.get() and then calls submitAddress(). ZipcodeAddressCallback writes into binding.tieStreet, tieNumero, tieBairro, tieCidade and tieEstado. ActionRunnable reads binding.tieCep. The activity has to expose exactly those names, so I rename refresh() to updateLoginButton() and keep submitAddress, isCepValid and the tie* bindings as they are.

The main job is mapping each old dependency onto the one the project now has, while keeping behaviour intact. The screen now implements LoginListener, CardFormListener and ActivityCallback. The presenter and preferences come from AppComponentBuilder through provideLogger() and provideContext(). The request is sent with addUser(). The request fields become zipcode and district. The login response is read through response, userToken and hasCheck. The preference writes become saveUserToken, saveLogin, saveAccessToken, saveCreditCards and saveVehicles. LoginListener reports loading and errors through setLoading and onError2. I will have those delegate to the existing showLoading and showError rather than renaming them, because the internal calls in submitAddress and the button handling still want the plain names. For the same reason showError and showLoading stop being overrides. The token callbacks become onTokenDialogClosed and onTokenValidated.

A rename-only pass would miss two problems in onCreate. The presenter is assigned twice, and the zipcode presenter is built once with ZipcodePresenter(10) and then replaced. I will build each presenter once. The zipcode presenter gets a ZipcodeRepository and the preferences. The activity goes into both interactor and view, since that presenter kind holds the screen and its context in those slots. The Firebase token request changes to the token property with addOnCompleteListener, still wrapped in the same silent try. I also replace registerHelper with a nullable zipLookup Runnable. The watcher queues the CEP lookup on the handler, and a later edit should be able to cancel a pending lookup instead of firing several.

The flavor checks need care. The background-tint condition keeps its sixteen negations. The selfie branch in onLoginSuccess listed Delta twice, so it really had six distinct flavors, and it now has six distinct checks. I still need to confirm against AppUtils that each new predicate covers the same flavor as the one it replaces. Nothing in the names guarantees that.

Some edge cases stay as they are. updateLoginButton stores the masked CEP, and submitAddress overwrites it with the unmasked value just before sending. The pending token is written first and promoted only when userToken is non-null, and only then is IntentKeys.isLoggedIn set. When the popup is required, rates are not saved. Session clearing before returning to IntroductionActivity still wipes the user token, login, access token, credit cards and vehicles. I should also check that the other files which referenced validateForm, saveAddress or zipCodeValid are all updated. More callers probably exist beyond the ones I have touched.

Tests should cover these points:
- Typing in each field runs updateLoginButton and keeps the button disabled until the validity flags allow it.
- Submitting sends an unmasked zipcode rather than the masked text, and sends district.
- With no connection, the error path re-enables the button.
- A login response with a token promotes it and clears the access token.
- hasCheck shows TokenValidationDialog instead of navigating.
- onTokenValidated and the non-selfie path open MainActivity and finish the affinity.